Several presenters have input-check methods named isEmpty (or isEmptyForGetCode and isEmptyForCommitPhone) that return true when every field passes, the opposite of what the name says. Call sites need comments to warn readers, and it is easy to misread or invert the check. The names should say that true means the input is valid, so the calling code reads correctly without explanation.

In AddressInfoPresenter, the private isEmpty method runs through userName, address, mobile, telephone, zipcode and email. The first failing check sets a toast message. Only when all of them pass does the local isEmpty flag become true. If the flag is false, the method calls iAddressInfoView.showToast and then returns the flag. So true really means valid, and the caller has a comment saying exactly that because the name says the opposite. FeedbackPresenter, CreateAccountPresenter and ModifyPhonePresenter have the same inverted pattern. I'm renaming the method and not flipping its return value: inverting the boolean would mean touching every condition and risking a logic slip, while a rename keeps the behavior identical.

Here I rename the method to isInputValid, rename the local flag to valid, and shorten the caller's comment, since the name now explains what true means. The method stays private, so the only caller to update is the one in this class. The other presenters get matching renames to isInputValid, isValidForGetCode and isValidForCommitPhone. The checks themselves, their order, and the toast texts stay the same. Tests should confirm that valid input still submits and that each failing case still shows its first message and nothing else.